GuidManager still depends on the old logging facade and the old app-config singleton, while the rest of the codebase is moving to the common logger and the basic config holder for the application context. That leaves this class tied to APIs we want to retire, and its log output does not follow the same level rules as its neighbours. Please move GuidManager onto the shared logging and config entry points. Nothing else should change: GUID generation, the pref and SD-card storage, the log messages and which levels they log at should all stay as they are.

GuidManager logs through Logger3 and gets its Context from AppConfig.getInstance().getAppContext(). The context is used in two places: loadGuid builds a DecryptedReadRequest against the SD-card location, and saveUuidToSdCard builds an EncryptedWriteRequest. Logging is spread widely. init logs at info. getGuid logs at error when it catches a Throwable. The pref decode path in loadUuidFromPref warns on an invalid, null or undecodable value. The request error callback logs at error. Debug output with %s format arguments is wrapped in Logger3.isDebugEnabled() checks, and the SD-card save is wrapped in a verbose check written as !Logger3.isLogLevelAboveVerbose().

The need is consistency, not a bug in the GUID logic. Sibling classes such as StatisticNewDataContainer, StatisticDataContainer, SuggestImpl and SignDetailsActivity are being moved in the same step from Logger3 to MLog and from AppConfig to BasicConfig. If this class keeps the old imports, it holds back retiring Logger3 and AppConfig. So I replace the two imports and point every call at MLog and BasicConfig.getInstance().getAppContext(). I expect the context returned to be the same application context. That is worth a quick check wherever BasicConfig is initialised, because the file requests depend on it.

The part that needs care is the guards. MLog has no isDebugEnabled. The closest check is isLogLevelAboveDebug, which reads as the inverse, so each debug guard becomes !MLog.isLogLevelAboveDebug(). That should keep debug lines printing exactly when they did before. The verbose guard already uses the "above" form, so it maps directly to !MLog.isLogLevelAboveVerbose(). I could drop the guards and let MLog filter internally, but the checks avoid building format arguments when the level is off, and the sibling classes keep them too. Keeping them keeps the behaviour and the pattern the same across files.

The calls themselves should translate one to one, provided MLog has the same overloads. Those are info and warn with a tag and a message, error with a tag, a message and a Throwable, and debug and verbose with a tag, a format string and varargs. I still need to check that the error overload taking a Throwable prints the stack trace the way Logger3 did. The catch in getGuid and the request error callback are the only places that carry a throwable, and losing that trace would make failures harder to read. The message texts stay character for character the same, so anyone grepping logs for "Query from pref error" or "saveUUIDToSDCard" still finds them.

Nothing else in the class changes. generateUuid, the crypto encode and Base64 step in saveUuidToPref, the validity check in loadUuidFromPref, and the YYTaskExecutor hops in the read callbacks keep their current logic. Other callers of GuidManagerHolder, such as the statistics container that reads getGuid for its "sid" field, need no change. Any remaining Logger3 or AppConfig imports in the guid package are probably worth a sweep in the same pass.

A test should pin down that the GUID flow behaves as before. That means a fresh install generates a UUID, the pref round trip through encode and decode returns the same string, and a corrupt pref value yields an empty string rather than a crash. It should also confirm that loadGuid and saveUuidToSdCard get a non-null context from BasicConfig, since a missing context would turn into a file request failure. A log-level check, one run with debug enabled and one with it disabled, would confirm that the inverted guards print and suppress the same lines as before.